The rewards home points header inflates the view_profile_my_points layout with a binding that belongs to the date-bar widget. The header is typed to match that widget, and showPoints writes into the wrong view. Points should bind through the layout's own binding and display correctly.

Right now DataBinderMapperImpl, for LAYOUT_VIEWPROFILEMYPOINTS with the tag "layout/view_profile_my_points_0", builds a WidgetDateBarBinding2. That is a date-bar binding, not one generated for this layout. HomeBinding declares its header as WidgetDateBarBinding2. RedeemPointsBinding casts bindings[15] to that type and routes field 9 through onChangeHeaderBinding. RewardsHomeFragment.showPoints then sizes text in header.autoSize. Everything agrees on the wrong type, so the points header is bound to views that do not match its layout. I could reshape WidgetDateBarBinding2 to fit this layout, but it belongs to another widget, and doing so would tie the two layouts together.

Instead, the mapper should return HomeStarsBindingImpl for this tag, which is probably the concrete HomeBinding3. Then I retype the header field and constructor parameter in HomeBinding, the cast and onChangeHeaderBinding in RedeemPointsBinding, and point showPoints at autoTitle. I also drop the unused import. An invalid tag still throws IllegalArgumentException. Other users of WidgetDateBarBinding2 for this header still need a look. A test should confirm that inflating view_profile_my_points yields HomeStarsBindingImpl, that the cast in RedeemPointsBinding succeeds, and that showPoints sets text on autoTitle.